Across the SDK's Java views, dialogs and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant clutter and draw lint warnings. The goal is to drop them where they are unnecessary while keeping behaviour unchanged, so the code reads cleaner.

In the country picker, the search field, the list view and the row icon are each fetched with `findViewById` and then cast to `EditText`, `ListView` and `ImageView`. The target is an ordinary typed local. If the project builds against a recent enough platform, `findViewById` is generic and infers the type from the assignment, so the cast adds nothing. I should check the compile SDK before relying on that. Removing the cast does not change the runtime check. The inferred type is still checked on assignment, so a wrong view type in the layout still throws.

The same pattern runs through the other adapters, dialogs and activities, so I'm sweeping them together for consistency. Where a call is wrapped across two lines, as in some adapter holders, I can leave it alone for now. Casts on `getTag()` or `getLayoutParams()` are not `findViewById` results and stay. A compile of the module is the real test. Nothing about runtime behaviour should move.